The level-selection scene's method that computes a level square's frame stores the result in a local variable only to return it on the next line. This is small code-quality clutter. The method should return the computed frame directly, with the same layout and behaviour as before.

In SceneGameLevels, the helper takes an index i and derives the row l and column c from level_col_nb. It then calls view.canvas_util.frame_of_grid with the side and top margins, square_width, square_margin, xy_ratio and interline. The resulting Rect goes into a local named frame, which is returned right away. The temporary adds nothing. It is not reused, not changed, and names nothing the method signature doesn't already say. This is probably the kind of thing a static-analysis pass flags as a redundant local before return.

The fix is to return the frame_of_grid call directly. I keep the four coordinate expressions exactly as they are, so the geometry cannot change. I don't touch the arithmetic or pull the coordinates into their own variables, because that would widen the change beyond its purpose. There is no behavioural edge case. A test, if any, only needs to confirm that the frames for a few indices are the same before and after.